Several places in the slide menu view compute the same quantity: the view's width minus the right margin, which is how far the content slides when the menu is fully open. Today that local is called "intermediateSize" everywhere. The name says nothing about what the value is, and the comments beside it already call it the open width. That makes the dim overlay, the open and close animation timing and the menu parallax harder to read and check. I want the name to state what the value means, with no change at all in how the view draws or animates.

There are four spots in the view that each compute a width minus marginRight and keep it in a local named intermediateSize. The dim overlay uses it to fade the shadow alpha from 170 down to 0 as the content's left edge moves. Two animation routines use it. One sets state 2 and scrolls scrollBase back to 0. The other scrolls from scrollBase up to that width. Each scales its duration against 500 ms and then posts state 1. The layout-offset code uses it for the quarter-speed parallax of menuView. A comment next to one of these calls the quantity the open width, so the code and its own explanation use different words for the same thing.

The fix is a rename of that local to openWidth in all four places. I am keeping it a local in each method and not hoisting it into a field or helper. The width source is not the same everywhere: the overlay uses contentView.getMeasuredWidth(), the animations use the view's own getMeasuredWidth(), and the parallax uses menuView.getWidth(). These are probably equal in practice, but I have not confirmed that. Merging them into one helper would quietly choose one source and could shift behavior if they ever differ. A rename keeps each computation exactly as it is while making all four read the same.

Edge cases stay untouched. Each use is guarded by a check that the width is not zero, so no division by zero happens. When it is zero, the animation routines start no scroll and post no state; the comment notes that nothing animates and the state stays 2 on the close path. The float casts and the order of operations in the alpha, duration and parallax formulas stay identical, so integer truncation behaves as before. The overlay still draws only when the computed alpha is above 0.

Nothing outside these methods needs to change. The name is local in every case and nothing else in the file refers to it. Before finishing I still want to search the file for any other leftover intermediateSize so the naming is consistent everywhere.

A test should pin the current numbers so the rename is shown to be behavior-neutral. With an open width of 400, a content left of 100 should give an overlay alpha of 127. Closing from 200 should take 250 ms. Opening from 100 should take 375 ms and scroll by 300. The parallax should put the menu at -100 when the content left is 0 and at 0 when it is 400. A zero open width should start no animation.